The io.valneria date-time classes, d_2 among them, still depend on the Kotlin standard library and kotlinx.serialization. They import kotlin.jvm.internal.Intrinsics for their null and equality checks and carry the kotlinx @Serializable annotation. We want these value classes to use the project's own check helpers and serialization annotation instead, so that the date/time package no longer needs those Kotlin runtime types. Behaviour must not change: construction, copying, comparison, equality and toString should work as they do now, and IsoSerializer should remain the serializer.

At present d_2 pairs a b_2 date (M) with an n_2 time (N). It calls Intrinsics.checkNotNullParameter in its constructor, in the static copy helper a, and in compareTo. It uses Intrinsics.areEqual for both fields in equals, and Intrinsics.checkNotNullExpressionValue on the StringBuilder result in toString. The class is annotated @kotlinx.serialization.Serializable with IsoSerializer. These are the only Kotlin runtime references in the class, so swapping them removes its dependency on those packages.

The sibling classes b_2 and b0_2 are moving to fw.Checks and @zz.g_2 with the same IsoSerializer argument, so d_2 should follow them and keep the package uniform. I am keeping the method names and argument strings ("date", "time", "other", "toString(...)") so that any null-failure messages stay the same. That depends on fw.Checks offering checkNotNullParameter, areEqual and checkNotNullExpressionValue with matching semantics, and I should confirm this. areEqual in particular has to be null-tolerant and delegate to equals. I also want to check that zz.g_2 accepts a `with` element and is read the way the old annotation was. The new contentstream and allaccess models still import Intrinsics and store d_2 fields, so those callers are not affected. Converting them would be a separate task.

Tests should confirm several things. Constructing d_2 with a null date or null time still throws. compareTo orders by date first and then by time. equals is true only when both fields match. toString still produces the ISO LocalDateTime text. A round trip through IsoSerializer should still encode and decode d_2 values.